The static method in PlayerListFragment that builds the "best picks" cursor is called setCursor2, a name that says nothing about what it does. It sums normalized stat columns and keeps the highest sum as the best-pick maximum. Anyone reading the background task or the comments that refer to it has to open the method to understand it. The method should have a descriptive name, and every reference in this file should use that name.

Right now setCursor2 is a public static method. It sorts on the "Overall" column, reads the saved player position from PlayerListActivity, and builds the filter, sort and cursor that the background task hands to onPostExecute. Its javadoc says it sums the "<stat>Norm" columns and stores the highest sum in maxStatsBestPick and in the "max_player_stats" preference. The suffix "2" gives none of that away. It only hints that an earlier variant exists. Several comments in the file also lean on the name: the one on newSelectionDB, the one explaining why skaters are marked in both NhlplayerStats and NhlplayerStats2013, and the one in onPostExecute.

I'm giving it a name that matches its purpose: setCursorBestPicks. A rename is enough here. The behavior is fine, so I won't touch the body, the statics it writes, or the AsyncTask flow. In this file I update the declaration, the call in doInBackground, and the three comments so none of them points to a name that no longer exists.

The method is public static, so code elsewhere in the project could call it through the class name. I still need to search for other callers of setCursor2 before this lands. Reflection or string-based lookups are unlikely in an Android list fragment, but the same search would catch them. There's no behavior to test beyond the build. A compile of the whole project plus a quick run of the best-picks sort, checking that the list still shows the same ordering, covers it.